The view-helper class in o0.y is named `u`, and its methods are named with single letters, such as `u.a(...)` and `u.c(...)`. Call sites like the track-visibility logic in FavoriteVideoFragment can't be read without looking up what each letter does. The `a` name is also overloaded: it both hides a view and shows a toast message. The helper class and its methods should have descriptive names, so that every caller reads clearly. Behaviour must not change.

Right now `updateTracksVisibility` hides the progress bar first. Then it branches on whether `tracks` is null or empty. When there are tracks, it calls `u.a` on the title and description views and `u.c` on `tracksRV`. When there are none, the calls are reversed. From the way the branches pair up, `a` hides a view and `c` shows one. Elsewhere `u.d(context)` returns SharedPreferences. `u.a(context, message)` probably shows a toast, and `u.a(progressBar, 0, 1)` appears to tint a progress bar. The problem is the naming, not the logic.

I'm renaming the class to `AppUtils`. The view methods become `hide` and `show`. The others become `preferences`, `showToast`, and `tintProgress`. I could add named wrappers and leave `u` in place, but that would keep two vocabularies alive. A full rename is a mechanical change, and the compiler catches every missed call. In this fragment only the import and the seven visibility calls need to change. The `Intrinsics` null checks and the branch structure stay as they are.

Other files use the same helper, so I have to update them all: UploadStateObserver, TormeVioObserver, VoteSubmitListener, ErrorStateObserver, LoadingWebViewClient, and the Kotlin ChooseTrackFragment. There may be more, so I'll search the whole project for `o0.y.u`. The `tintProgress` call in ChooseTrackFragment replaces the old `0, 1` arguments with `R.color.colorPrimary`. I need to check that this really matches what `u.a(progressBar, 0, 1)` did before.

For a test, I'd cover both the null and empty cases and the non-empty case. The test should assert the resulting visibility of `progressBar`, `tvTitle`, `tvDescription`, and `tracksRV`, so that any swapped hide/show mapping shows up.